The test for a French quote saved into a project does not actually exercise that flow. After creating the "Kitchen" project, its steps start the new quote from the Projects tab rather than from inside the Kitchen project. The scenario should open the Kitchen project and create the quote there, so the test checks that a quote started within a project is stored in it and gets its PDF.

The test frenchQuoteSavedIntoAProjectGetsItsPdf drives the app through a "steps" system property. It creates a project named Kitchen, confirms with OK, and goes back. Then it taps Projects again and taps "New quote" before choosing Appartement and "3 pièces", saving, and opening the PDF from Documents. The assertions expect "Kitchen (1)" on screen and exactly one row from projectQuoteDao().getAll(). Tapping Projects at that point does not enter the Kitchen project, so the quote is probably started outside any project context. That either fails the project-quote assertions or passes for the wrong reason.

The fix is a single step: replace that second "tap:Projects" with "tap:Kitchen", so the step runner opens the project by its visible label before tapping "New quote". I still need to check that the label "Kitchen" is unique on that screen, since the runner taps by text. The existing assertions already cover the outcome and need no change.